The LNS launch tests reach the filter popover by calling the list fragment's filter handler directly. They never go through the top bar, so a broken or hidden filter button would still pass. The tests should tap the real top bar filter item, the way a user does.

Right now aTappedFilterRowIsTicked gets LnsListFragment and calls onFilterClick() on it. The neighbouring list test fakes the tap another way: it builds a Redirect and hands it to the activity's onRedirectViewClicked. Neither path checks that the event's top bar actually shows a filter item, or that tapping that item opens LnsFilterPopoverFragment. A test event probably has no top bar configured with filter or sort items at all, so there is nothing on screen to tap. That is why both tests take the shortcut.

I want one shared helper in VisitTestEvent that gives the current event a top bar with a filter item at type 3 and a sort item at type 4. A second helper finds an item on the fragment's TopBarView, asserts that it is shown, clicks the item's first child, and idles the main looper. The top bar has to be seeded before the launch intent goes out, so I call filterAndSortTopBar right after load(). The test then taps type 3. The list fragment test drops its private tap helper and uses the same two helpers. The leads test uses them too, for its sort.